The ToolboxView accessors for the per-tool handlers have names that don't match what they return. getUiCallbacks gives the translation handler, getDialogHost the currency handler, and getMessageHost the weather handler. Each tool model's wiring is therefore confusing to read and easy to get wrong. The accessors should be named after the handler they return.

In the ToolboxView interface, getUiCallbacks returns ToolboxActivity.TranslationHandler, getDialogHost returns CurrencyHandler, and getMessageHost returns WeatherHandler. The names suggest generic UI or dialog/message hosts, not tool-specific handlers. When ToolCurrencyUiModel calls provider.getDialogHost(), nothing tells a reader it gets the currency handler. I'll rename each accessor after its return type, matching how getToolErrorHandler is already named. Folding the three into one generic lookup keyed by type would be heavier. It would also lose the compile-time typing each model relies on.

This is a pure rename, so behavior stays the same. The three overrides in ToolboxActivity need renaming, and so do the call sites in ToolCurrencyUiModel, ToolTranslationUiModel and ToolWeatherUiModel. I should still search for other implementers or test fakes of ToolboxView. A successful compile mostly confirms the rename. Any test that builds each model with a fake ToolboxView should still get the right handler.